Drawing calls pass anchor positions as bare numbers, such as 33 for the cursor hand in the tile map screen, so readers must work out which alignment is meant. These should read as the named alignments they stand for, with the image appearing in exactly the same place.

In the tile map screen the cursor hand is drawn with drawImage and the anchor 33. In the standard Graphics constants HCENTER is 1 and BOTTOM is 32, so 33 means the hand's bottom edge is centred horizontally on the cursor tile's centre. Writing it as Graphics.HCENTER | Graphics.BOTTOM gives the same value, so rendering stays identical. The goal is only readability, in line with the menu classes, which swap 17 and 3 for TOP | HCENTER and HCENTER | VCENTER.

I leave the 2 passed to Game.font.drawString, and the 0 passed to Icons.draw, as they are. Those are the game's own methods, and it still needs a look whether they read their last argument as a Graphics anchor at all. There is no behaviour to test beyond checking that the hand still lands where it did.